The shared test helper can only start the main activity with no launch intent. Tests that need specific launch extras, such as the ones for starting from the hall, have to repeat its setup in a private copy. Tests should be able to start the main activity with a chosen intent through the shared helper, so the setup lives in one place.

TestSupport.startMain resets SNSRegistrar's static isRegistered field to false and marks MainApplication as initialised with setHasInit(true). It then builds and sets up ActivityMain with no intent. EngineTest needs the hall-launch extras, so it has its own private startWith(Intent). That method repeats the same two setup lines and passes the intent to Robolectric.buildActivity. If the shared setup changes later, the copy will drift. I'll add an overload of startMain that takes an Intent and passes it straight to buildActivity. The existing no-argument startMain will call it with null, which probably gives the same default launch it gets now.

Returning the started ActivityMain rather than the ActivityController keeps the overload consistent with the existing startMain. The hall tests only call get() on the controller, so nothing is lost. In EngineTest, startWith and the now-unused ActivityController import go away, and the two hall tests call TestSupport.startMain(in) and TestSupport.startMain(noPwd). Those assertions, on isMStartedFromHall, account, SID and password, should still pass unchanged, which shows the extras still reach the activity.